Filtering the added-works list in the order screen mutates the adapter's displayed list from the background filtering step instead of only producing results. This can race with the RecyclerView reading the list on the UI thread. Filtering should compute results without touching adapter state until they are published.

Right now performFiltering in OrderAddedWorksAdapter assigns straight to mList, either as mSourceList when the key is empty or as a freshly built listTemp of matching OrderWorkBean items, and then hands mList back through FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be binding or counting items on the main thread. That can cause inconsistency errors or wrong rows before notify is ever called.

My fix is a local result variable for both branches, returned in FilterResults, so performFiltering has no side effects. The empty-key case still restores the full source list, and the matching rules stay as they are. The mList assignment has to happen in publishResults, which probably already takes filterResults.values and notifies. I still need to check that it does, otherwise filtering would silently stop updating the view. A test should confirm that mList is unchanged after performFiltering alone, and updated only after publishResults, for both empty and non-empty keys.